The auth library's classes and callbacks are exposed under names like g_2, f_2, a, B and C. Our commons code (the callback queue, the terms-of-service callback and the client wrapper) is hard to read and review because nothing says what these mean. The library's token helper, callback interface and callback method should be referred to under readable names everywhere we use them, with the same behaviour.

CallbackQueue implements g_2.f_2. Its static enqueue collects callbacks under a lock and returns true only for the first caller of a batch. Its a(int, String, String, Map) snapshots and clears the list under the lock, then calls each entry's a outside it. TermsOfServiceCallback and AlmlClientWrapper use the same types. The names are unclear, so the code tells a reader nothing. The library now exposes the helper as AuthHelper, the callback as AuthHelper.AuthCallback with onResult, and the token fetches as fetchAuOneToken and fetchAuOneTokenSilent. I'm switching to those names instead of adding local aliases that would hide the unclear ones.

In CallbackQueue I only change the import, the implemented interface, enqueue's parameter type, the method name, and the variable type, cast and call in the dispatch loop. The locking and the snapshot-then-dispatch order stay the same. The other two files have to move in the same step or nothing compiles. The wrapper's B and C become two requestToken overloads without @Override, so I need to check that no caller still calls B or C on the wrapper and expects the dedup path. A test should check that only the first enqueue in a batch returns true, that one onResult reaches every queued callback once with the same arguments, and that the next enqueue after dispatch returns true again.